The fragments and activities that build a session ID each have a helper called `uono()` that records the current time. That name says nothing about what the helper does, and it is copied into many classes. Readers should be able to tell its purpose at a glance.

In this fragment, `uono()` reads the current time from `Calendar`, keeps it as `timeMillis`, and stores its decimal string in `timestamp`. It is called when the fragment is set up and again in the refresh button's click handler, each time just before `sessionId` is built from `deviceId` and `timestamp`. The logic is fine. Only the name is opaque, so I am renaming it to describe what it does and leaving the body alone. I could pull it into a shared base class, but the copies use different field names (`timestampMillis` in some classes) and not all of them extend a common parent. A plain rename keeps the change mechanical and low-risk.

The method is public, so every call site has to change together with the declaration. That includes Distributor, Admin, Retailer, TopupQuery, RefundApproval, RefundRequest, FundTransfer and the other query fragments. I still need to search the rest of the project for any leftover `uono` reference. Behaviour stays the same, so a test only needs to confirm that the project compiles and that each refresh still produces a new `sessionId`.